Audio favourites don't work properly. When I star an audio on its own page, the shortcut list shows the wrong chapter line. Opening the audio again from favourites doesn't bring back its description. Coming back to it later through the Next button also loses the audio's details. An audio favourite should reopen with its name, path and description, and its shortcut row should read just the localized "Audio" label.

Today the adapter trims a shortcut's chapter text to the part before the first "/" only when the text contains the literal "Audios" and a slash. That literal doesn't follow the app's strings, so the check probably never matches what gets saved now. I'll compare against `mContext.getString(R.string.audio)` instead. The favourite-saving code is being changed to store an audio's category as that string, then "/", then the description. With that, the row shows only the "Audio" label, while the full category still carries the description, and FavoritesFragment can route on the label. Text without a slash still falls through and is shown whole.

In the shortcut click handler, the audio fragment gets its own `audioBundle`, but the shared `bundle` it leaves behind holds only the fragment name. Whatever replays the screen later therefore has no arguments. Copying `audioBundle` into `bundle` with `putAll` is simpler than rebuilding the arguments somewhere else, and it keeps both in step. The comment there needs to say the same.

A test should star an audio from its detail page and then open it from resource favourites. It should check that the description appears, and that the shortcut's chapter line equals the localized audio string.